When the next-checkup info from the server arrives without its days-to-go value (afterdays), the mother shop home screen's pregnancy block hits a NumberFormatException instead of rendering. A checkup with missing or non-numeric days should simply hide that block.

Right now PregnancyBlock fills in the name text from num and keyItem. Then it calls Integer.valueOf(info.getAfterdays()) with no guard. Its own comment admits that a null or non-numeric value throws NumberFormatException there. Zero becomes "今天", and any other number goes into the formatted string. A server reply that leaves out afterdays, which the next-checkup endpoint can evidently send, therefore throws out of the block's binding on the home screen. I'll catch NumberFormatException around the parse, set the block's root to View.GONE and return before timeText is touched. I'm not showing a placeholder, because a checkup line with no date is misleading. I'll update the comment to say the block hides.

The test in ShopHomeTest stubs getNextCheckupInfo.do with one checkup entry carrying num "3" and keyItem "B超" but no afterdays. It starts MotherShopHomeActivityNew, waits until pregnancy_layout exists, and asserts it is GONE.